The splash ad flow can call the caller's SplashCallback.onFinish more than once for a single splash. The skip button click, the countdown ending, the SDK's own skip or close path and onSplashClosed each call onFinish on their own, and nothing coordinates them. A user who taps skip just as the countdown runs out, or an ad that closes after being skipped, can therefore trigger the "splash done" work twice. That can mean navigating away twice or running startup logic twice. Each splash load should end the callback exactly once, whichever path finishes first.

Right now loadSplashAdInternal sets up several exits that each call callback.onFinish() directly after a null check. These are the skip button's OnClickListener, the CountdownListener's onCountdownFinished, onSplashClosed in the ad's interaction callback, and whatever SplashAdInteractionListener does with the callback it receives. The comment above the skip button already admits that nothing guards them. Any two of these can fire for one splash, for example a click near the end of the countdown, or a skip followed by the SDK closing the ad, and then onFinish runs twice.

I want one gate that every path goes through. I'll add a field that holds the last callback already finished, plus a private finishSplashOnce(callback). It returns early if the callback is null or is the same instance already recorded. Otherwise it records the callback and calls onFinish. loadSplashAdInternal clears that field at its very first line, so a new load always starts clean, even when a caller passes the same callback object again. Comparing by instance, not using a plain boolean, keeps a stray late event from an old load from blocking a new load that uses a different callback. It also stays simple, with no per-load object to carry around. SplashAdInteractionListener takes a callback, and I'll pass it a lambda that routes through finishSplashOnce. That probably relies on SplashCallback having a single abstract method. I still need to confirm that this interface compiles as a lambda target and that the listener only calls onFinish on it.

Edge cases: the early exit when the SDK isn't initialised or the activity is null runs after the reset. It is worth checking whether it should also go through the gate. These callbacks are expected on the main thread, so I'm not adding synchronization. A test should fire click, countdown-finished and onSplashClosed in sequence and assert onFinish runs exactly once. It should also check that a second load with the same callback instance can finish again.